The photo pager's image display options are built from a `DisplayImageOptions` type under the `com.b.a.b` package, using single-letter builder calls such as `c`, `e`, `a` and `d`. That code is unreadable, and it does not match the Universal Image Loader types used next to it for the scale type and fade displayer. The pager and the other screens that load images should build their options with the library's own `DisplayImageOptions` and its named builder methods. Each image must look and behave exactly as it does now.

In the pager adapter, `buildOptions` creates a `com.b.a.b.DisplayImageOptions.Builder` and chains `.c(R.drawable.empty_photo)`, `.e(true)`, `.a(imageScaleType)`, `.a(new FadeInBitmapDisplayer(300))`, `.a(<Bitmap.Config>)` and `.d()`. It stores the result in the `displayOptions` field and returns it. What those letters mean is unclear. The scale type parameter and the displayer already come from `com.nostra13.universalimageloader`, so the adapter mixes two APIs. The same letter-based pattern appears in several other screens that build image options.

I'll switch the field, the return type and the builder to `com.nostra13.universalimageloader.core.DisplayImageOptions`. Then I'll name each call by matching it to its argument and to how the letters are used in the other screens being converted alongside. The drawable call becomes `showImageForEmptyUri`, `e(true)` becomes `considerExifParams(true)`, the scale-type call becomes `imageScaleType`, the displayer call becomes `displayer`, the config call becomes `bitmapConfig`, and the terminal `d()` becomes `build()`. I'm keeping a one-to-one mapping rather than adding caching or a fail image, so the pager's behaviour doesn't drift. Other screens enable `cacheInMemory` and `cacheOnDisk`, but the pager never did.

The ternary on `resetViewBeforeLoding` picks `RGB_565` on both branches, so the flag has no effect on the options, and this conversion does not change that. It probably deserves a separate look. Any code elsewhere that passes these options into the image loader, or still imports `com.b.a.b` types, needs checking so the types line up.

A test should build options with a given `ImageScaleType` and check that it comes through. It should also check the empty-URI drawable, EXIF handling turned on, `RGB_565` for either flag value, and a fade displayer.